The fragments reach their two view models through properties whose names are hard to read and say nothing about their role. One model is shared across screens; the other belongs to the fragment. The eight parts of the original-code string carry a similar unclear prefix. The likes-orders screen, and its siblings for followers orders, likes purchase and the header, should say plainly which model is shared and which is local, and name the code parts clearly. Behaviour must not change: order loading, refreshing, removal and the original-code label should all work as before.

Today the likes-orders fragment does three things through these two holders. In onStart it fills the original-code TextView by joining mroTOriginalCodeClass0 through mroTOriginalCodeClass7 from view000UtlsSVwVIEW000Mdl, starting from an empty string so the parts join as text. It then drops any earlier observer on view000UtlsLVwVIEW000Mdl.view000Orders and observes it again. Any payload that is not a map, null included, shows progress state 2. In onRefresh it stops the swipe spinner, shows progress and calls view000GetOrdersLikesRequest, passing the shared model. The remove dialog clears view000OrdersRemove, swaps its observer and calls view000OrdersRemoveLikesRequest with the shared model and the order id.

The trouble is naming. The two properties differ only by an S or an L buried in the middle of a long, unclear name. Anyone reading the code has to work out which model is shared across screens and which belongs to the fragment before they can follow the data flow. The code-part fields carry a prefix whose meaning is just as unclear. I want sharedViewModel and localViewModel for the holders and originalCodeClass0 to originalCodeClass7 for the parts, so each call site states its role.

I could leave the old properties in place and add well-named aliases in the base class. Then every fragment would have two names for the same object, and the old ones would keep spreading. So I rename at the source and update every use.

The scope stops at the holders and the code parts. The LiveData fields and request methods keep their view000 names: view000Orders, view000OrdersRemove, view000PunOrder, view000ShareDataIG, view000GetOrdersLikesRequest and the rest. Renaming them too would widen the change across the view model classes for little gain. That can be a separate step.

Because this is a pure rename, the fragment's logic has to stay exactly as it is. That covers the removeObservers-then-observe order in onStart, clearing view000OrdersRemove to null before observing, and skipping null in the observer so only the server's answer triggers onRefresh. I keep the leading empty string in the original-code label, since dropping it could change how the eight parts combine. The shared model's role as an argument to the request methods stays the same. Only the expression that reaches it changes.

Several other places have to change with this one. The declarations probably live in FragmentBase. The code-part fields probably live on the shared view model class. Followers orders, likes purchase (including the super.-qualified uses and the view000UPdateBalance call) and the header fragment all reference the old names. Others I have not opened yet may as well, so I will search the project for every old identifier. I also need to check whether any reflection, layout binding or string-keyed lookup depends on these property names. A rename there would compile and then fail at runtime.

For tests, the build passing is most of the proof. Beyond that, a test should pin three things. The original-code label should equal the eight parts joined in order. Restarting the fragment should leave exactly one observer on view000Orders. A removal result should trigger one refresh, not one per earlier removal. Likes orders and followers orders should both be covered.